The edit-download dialog task still refers to the old names of the shared dialog builder, the download-list fragment and its reload helper. It also reads the download key and the stream key and IV through accessors whose names are unclear. The rest of the project is moving to clearer names, so this file has to follow or it will stop compiling. Behaviour should stay exactly as it is today. The dialog still can't be dismissed by back or outside touch, Cancel and Apply both refresh the list, and the thread-0 key/IV prefill still works.

Today `EditDownloadDialogTask` builds its dialog with `AppDialog.Builder`, made non-cancelable and not closable by outside touches. It stores a `MainActivity.DownloadFragment`, and on Cancel calls `DownloadFragment.updateList(fragment, false, true)` before dismissing. For the single-download case it asks `DownloadManager2` for the `ThreadInfo` at index 0, using the download's key. It builds a `UrlResult` from two accessors on that thread info, or returns null when there is none. The key and both thread-info accessors have names that say nothing about what they return. That makes the background method hard to read and easy to misuse.

This is a coordinated rename across the project. The dialog class becomes `MaterialDialog`, the fragment becomes `DownloadListFragment` with its reload helper `callReload`, and the download key is read through `getKey()`. The thread-info values come from `getM3u8Key()` and `getM3u8Iv()`. I could keep the old names here behind aliases or wrappers, but that would leave two vocabularies for the same things. The companion `RemoveDownloadsTask` is already switching its field and constructor to `MaterialDialog` and its reload to `callReload`. This file hands the dialog straight to that constructor, so the types must agree. So I update the import, the fragment field and constructor parameter, the builder call, and the `cancelEdit` and `runRemoveDownloads` signatures. I also update the reload call and the three accessor calls.

Nothing about behaviour should move. The reload arguments stay `false, true`, and `cancelEdit` still reloads before `dismiss()`. The thread index stays 0, and the null return when no thread info exists stays. One thing to watch is that every caller constructing this task with a fragment now has to pass the renamed fragment type. Any reflection or method references to `cancelEdit` or `runRemoveDownloads` also have to match the new dialog parameter type. Those call sites, likely in `MainActivity`, still need a look once everything compiles.

A test should pin down that the project builds against the new names. It should check that Cancel triggers a list reload with the same flags and then dismisses the dialog. With a single download that has thread info at index 0, the result should carry that thread's key and IV in the same order as before. It should be null when that thread info is missing. Applying should still hand the same dialog to `RemoveDownloadsTask`, which dismisses it after the update and reload.